The DTO-to-model mappers in the data layer use constructor argument names that no longer match the client model classes. In this file, FilterResultModel and UserProgressModel now expose different property names, so the mapping code no longer lines up with them. Other mappers, such as those for sessions and social posts, have the same drift. Each mapper should feed its model under the model's current names, and the data each field carries should stay exactly as it is today, so that filtered search results and user progress reach the UI with unchanged values.

Today FilterSearchResultDTO.toModel() builds FilterResultModel with named arguments like contentObjectID, headlineText, supportingHeadlineText, categoryDetail, primaryCategoryName, primarySkillsList, secondarySkillsList and primarySkillName. UserProgressDTO.toModel() passes contentId, cursorPercent, recentlyPlayed and completed. The model classes now use id, title, subtitle, categories, parentCategoryName, primarySkills, secondarySkills and parentSkillName for the filter result. For progress they use contentID, progressPercentage, isRecentlyPlayed and isCompleted. Named arguments have to match the constructor parameters, so the call sites need to move to the new names.

I only rename the argument labels and keep every right-hand expression as it is. The filter mapping keeps the orEmpty() fallbacks on the headline texts and the date parse with ALGOLIA_FILTER_DATE_FORMAT and Locale.US. It also keeps the null-propagating maps over categories and skills, and the firstOrNull lookups keyed on primary_category and primary_skill?.primarySkillSlug. The progress mapping keeps content_id.toString(). I could switch to positional arguments to avoid the naming churn, but the constructors have many same-typed String and nullable fields, and named arguments guard against quietly swapping them. Keeping the mapping logic untouched also means any behaviour change here would be a mistake and easy to spot.

The same rename sweep touches the session, social feed and enrollment window mappers, and those have to be consistent with their models as well. Callers that read the old property names off these models, such as view models, adapters and tests, probably need updating too, and I still need to check them. A mapper test should build a FilterSearchResultDTO and check three things: null headline texts become empty strings, the primary category and primary skill names resolve by slug match, and a missing category or skill list gives null. For UserProgressDTO it should confirm that the numeric content_id becomes a string and that the percentage and flags come through unchanged.